The creation date on a tip's detail screen can show the wrong day. A tip created late in the evening can appear dated the following day. The detail screen should show the same, correct calendar day that the tip list already shows.

Right now `TipDetailAdapter` parses `tip.create.date` with the pattern "yyyy-MM-dd hh:mm:ss.SSSSSS". It then reformats the result as "d.M.yyyy", and falls back to the raw string if parsing fails. The timestamp carries a six-digit microsecond fraction. `SimpleDateFormat`'s "S" reads that fraction as milliseconds, and the lenient parser adds the whole value onto the time. That can move a tip created close to midnight into the next day. `TipListAdapter` is getting the same fix in its own local format, and I want the two screens to agree.

I'm dropping the fraction from the pattern rather than trimming the input string. `DateFormat.parse(String)` reads from the start and ignores trailing text, so the leftover ".xxxxxx" is harmless. I'll also adjust the comment to say the text only begins in that pattern. The "hh" hour field stays as it is; it is a separate question that probably deserves a look. A test should take a timestamp shortly before midnight with a large fraction and check that the shown day does not advance.